The second reminder screen has moved into a fragment hosted by the main activity, and its members have new names. The shared delete-dialog click handler still refers to the old screen class, the old adapter type and the old field and method names, so it no longer compiles against the rest of the app. It should work with the reminder fragment again, with deletion behaving as it did before.

DialogClickListener uses kind to decide how first and second are cast. Case 1 serves ReminderActivity: it refreshes the adapter, which is held in an oddly named g0_2 type, swaps in the empty view once the list is empty, and closes deleteDialog. Case 2 casts first to ReminderActivity2, works with the reminder's notification, then calls refreshList() and closes deleteDialog. Related listeners such as ReminderMenuListener, ReminderMenuClickListener and AlarmTriggerClickListener now refer to ReminderFragment, so case 2 has to cast to that class. In the fragment the reload method is refreshReminders() and the dialog field is dialog. In ReminderActivity the dialog field is also dialog now, and I can type its adapter as RecyclerView.Adapter, which makes the unclear g0_2 type go away.

This is a rename only, so I keep the existing logic: case 1 still refreshes the adapter even after a failed delete, and case 2 still reloads from the database rather than removing the item in memory. The local variable reminderActivity2 can keep its name for now. I should check that the adapter field in ReminderActivity really is a RecyclerView.Adapter, and that refreshReminders() and dialog are visible from this package. A test should delete a reminder from the fragment and check three things: the list reloads, the dialog closes, and the empty view appears when the last reminder goes.